Tapping record on the home screen creates the recording on the server before the recorder screen opens. The recorder screen then ignores that recording, wipes the shared recording state and creates a second one. Each tap therefore leaves an extra entry in the recording list, and the name and type chosen at tap time are lost. The recorder should record into the recording it is handed, so exactly one entry with the expected name results. When the user saves and then immediately starts another recording from the recorder, it should still create a fresh recording.

Right now `startRecording` in `AudioRecordActivity` always starts by calling `AudioRecordDataManager.clear()`. It then stamps a new `originalCreatedOn`, names the recording "录音 …" and calls `viewModel.recordingInit`. Inside that callback it stores the returned id, writes the temp cache entry, starts `AudioRecordManager`, and sets the UI to recording. So whatever the home-side `RecordDispatcher` already set up in `AudioRecordDataManager` is thrown away: the server id, the name and, probably, the creation time. A second server recording gets made on top of it. The first one is left as an orphan in the page list, which is why a list query after one tap would show two rows instead of one.

The signal I can rely on is `AudioRecordDataManager.recordingId`. If the dispatcher has already done the init, that id is positive when the activity starts. So `startRecording` should read it first. Only when it is not positive does it clear the state and fill in a default date and name. When it is positive, the activity skips the loading dialog, the `record_init` log and the network call, and goes straight to the same post-init work. That work is the cache entry, starting the service and the UI state, and the `record_start` log. The rest of the per-session resets still run either way. These are the ASR display flag, the quota snapshot, the offline accumulator, the note and ASR list resets, and moving the state back to `notStart`.

To avoid writing that post-init block twice, I'll lift the callback body into its own function taking `(success, id)`. The handed-over path calls it with `true` and the existing id, and `recordingInit` gets it as a function reference. It also calls `dismissLoading()` when no loading was shown, which should be harmless, though it's worth a quick check that `dismissLoading` tolerates that. Another option is to move all creation back into the activity and have the dispatcher stop creating. But the dispatcher is where the tap-time type and naming already live. Undoing that would move the problem around rather than fix it.

The one path that must still create a new recording is `startNewRecordingAfterSave`. At that point `recordingId` still holds the id of the recording just saved. With the new check, `startRecording` would happily "resume" into it. So that function has to call `AudioRecordDataManager.clear()` before `startRecording()`. That resets the id and sends us down the create branch with a default name. I should also check for any other caller of `startRecording` that could arrive with a stale id. `restoreRecordingSession` is a separate path, but I should confirm it doesn't route through here with leftover state.

The test should drive the real entry point instead of building the activity bare. That means building a host activity, calling `RecordDispatcher(...).audioRecord(AudioRecordType.machineRecorder)`, waiting for the started intent, and launching `AudioRecordActivity` from it. After pausing, resuming and stopping, the page list should contain exactly one entry. Its id should equal `AudioRecordDataManager.recordingId` and its name should start with "录音机 ", which is the dispatcher's name, not the activity's "录音 " default. It should also have a positive duration and `success` state. `single()` on the list is what catches the duplicate.

Because the dispatcher now touches shared state, possibly the ASR language, the test teardown should put `AudioRecordDataManager.asrLanguage` back to `COMMON_LANGUAGE_LIST[0]` so later tests start clean. A second test covering save-then-start-new would be worth adding. It should check that the new recording gets a different id from the saved one.